Two problems with the adhan playback service. First, pressing a volume key during an adhan does not stop it on a real device, although the service is meant to stop the call on any volume change. The existing test hides this because it reaches into the volume provider and calls it directly, and the system never delivers a key that way. Second, if a new adhan or preview starts while one is already playing, the old player keeps running under the new one. Volume keys should stop playback, a new start should replace whatever is playing, and a single stop should end it.

Today AzanService creates a MediaSession, `volSession`, and gives it a VolumeProvider whose `onAdjustVolume` and `onSetVolumeTo` call `stopAzan()`. It then calls `setActive(true)`. The session never gets a callback and never gets a playback state. As far as I understand MediaSession, a volume adjust arriving through its binder stub is posted to the callback handler, and with no callback there is no handler, so the provider is never reached. The system also probably routes volume keys only to a session whose playback state is active. So on a device the keys most likely do nothing. The test passes only because it pulls `mVolumeProvider` out by reflection and calls `onAdjustVolume(ADJUST_RAISE)` itself, which is not the path the system uses.

The fix is to give the session an empty `MediaSession.Callback` and a `PlaybackState` of `STATE_PLAYING` before `setActive(true)`. I'll add a comment explaining why, because both calls look like they do nothing. I could instead try to catch the keys another way, but the provider is already the intended hook. Making the session eligible to receive keys is the smallest change.

Separately, `onStartCommand` calls `cleanup()` to drop the stop listeners from an earlier run. It does not release a player that is still sounding, so a second start leaves two players going. Calling `stopPlayback()` right after `cleanup()` fixes that. I should check that `stopPlayback()` is fine to call when nothing is playing, and that it leaves the static `player` field ready to be replaced.

For the tests, the volume case should drive the session the way the system does. It should read `mPlaybackState` and assert it is `STATE_PLAYING`. It should then get `mCbStub` and call its four-argument `onAdjustVolume` with a systemui package name and `ADJUST_LOWER`, idle the main looper, and assert the adhan stopped. That exercises the handler hop the old test skipped. A new test starts a preview with adhan5 and then one with adhan9. It should check that adhan9 is the last one played, that the first player is in `END` and the second in `STARTED`. After one `stopPreview`, the second player should be in `END` and the service stopped. The volume test depends on private framework field names, so it may need updating if Robolectric's android.jar changes.